Visibility calls across the web view, radar and loading screens pass bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and some places even carry comments explaining it. The visibility logic should name its states clearly, so the code is easier to review and harder to get wrong. Behaviour must not change.

In the WebChromeClient progress handler, the Windy and radar branches toggle the web view and the baseJmaWebBtnLoading spinner with literal 0 and 8. At n == 100 the page is shown and the spinner hidden. Otherwise the radar branch hides the page and shows the spinner, and reschedules fullscreenEnterTask with a delay of 10000L. The Windy branch posts clickListener after 750. The numbers are the values of View.VISIBLE and View.GONE, so the code works but is hard to read. I'll swap in the named View constants. That changes nothing at run time and needs no helper method: each call site stays one readable line. The same literals turn up elsewhere, in WeatherWebViewClient, JmaMapClickListener, MoonPhaseBackCallback, HourlyDetailAdapter, WeatherUpdateTask and CitySelectItemDelegate. Those get the same swap plus an android.view.View import where one is missing. In CitySelectItemDelegate the comments that decode the numbers can go once the constants speak for themselves.

I have to keep GONE distinct from INVISIBLE, which is 4, so each 8 becomes GONE and not INVISIBLE. The file probably needs an android.view.View import too, so that still needs a check. Because the compiled values are identical, there is no new behaviour to test. A build plus a quick look at page load and the loading state is enough.